Some names in the download progress code are vague. The computed download percentage sits in a variable called `data`, which says nothing about what it holds. Related helpers elsewhere take parameters named `str` or `d`. The goal is names that state what each value is, so the code reads more easily, with no change in behaviour.

In `MyDownloadTask`, the progress step computes `(downloaded * 100) / contentLength!!` as an Int and stores it in `data`. It then posts that value to `listener.downloadProgress` on the main thread when `contentLength > 0`. The neighbouring comment already calls this value a percentage, with 2048 of 8192 giving 25, so I'm renaming it to `percent` to match. The arithmetic, the `contentLength > 0` guard and the posting through `mainHandler` stay exactly as they are. The comment in `onPostExecute` also has awkward wording ("the shown code"), so I'm changing it to say plainly that `doInBackground` never returns null.

The same cleanup goes into related files. `sendLink` takes `link`, `valadateCooki` takes `cookie`, and `darken`/`lighten` take `fraction`, which matches the `fraction` already used by the per-channel helpers. All of these are renames only. The Java parameter renames don't affect callers, which pass arguments by position. Because nothing behavioural changes, a test only needs to confirm that progress still arrives unchanged, for example 25 for 2048 of 8192, and that a body with length -1 still posts nothing.